The profile screen's binding exposes views under generic or misleading names such as firstEdit, secondPicker, subtitleText and rootLayout2. Tests and activity code become hard to read and easy to get wrong. Each view should carry a name that says what it holds.

Today the base binding FragmentNumberPickerBinding stores views under placeholder names. The first-name field is firstEdit, the day, month and year pickers are hourPicker, minutePicker and secondPicker, and the province and city labels are subtitleText and titleText. ProfilePromoterBinding keeps the root RelativeLayout, from bindings[0], as rootLayout2. The base constructor's comment even lists which argument ends up in which differently named field. That mismatch is what makes the code confusing.

I am renaming the fields to match what the views do: firstNameEdit, lastNameEdit, yearPicker, monthPicker, dayPicker, femalePanel, malePanel, backIcon, provinceNameText, cityNameText and so on. rootLayout2 in this subclass becomes rootLayout. As far as I can tell, the base class's only rootLayout was a constructor parameter, and its view now goes by selectCartMelatButton, so the name is free. I still need to check that no field called rootLayout remains in the base class and that nothing else in the project still refers to rootLayout2. The setTag(null) call on the root has to follow the renamed field.

ProfileActivity and ProfileActivityTest need the same renames. The tests should keep pinning behaviour: pickers hold 1373, 11 and 22, the province and city labels show the picked names, and backIcon is visible in edit mode and finishes the activity when clicked.